Our code is full of one-line forwarding methods that only call another method under a different name. In the HTML report helper, for example, "paragraph", "container", "flex row", "wrapper" and "report content" helpers all just emit a plain div, so openParagraph writes a div, not a p. StatKey.getValue is just ordinal(). These aliases mislead readers about the markup actually produced and add API surface for no benefit. Please remove them and have callers use the real method directly. Generated reports and stat lookups must behave exactly as before.

The volume analysis report builds its HTML through HtmlBuilder, but it goes through a set of aliases: openContainer, openFlexRow, openReportContent, openParagraph and their close counterparts. Each one delegates straight to openDiv or closeDiv with the same attributes. The names suggest different elements, which is plainly wrong for openParagraph. HtmlBuilder also has openTextBlock, which opens a real p element, so a reader could easily assume openParagraph and openTextBlock differ only in style when in fact they emit different tags. The report also indexes the summary counters with StatKey.FILE_COUNT.getValue(), and getValue() only returns ordinal().

I am going to remove the aliases from HtmlBuilder and StatKey and write openDiv, closeDiv and ordinal() at every call site. I considered the other direction, which would make the aliases meaningful by having openParagraph emit a real p. That would change the rendered markup. A div nested inside a p is invalid HTML, and the report puts tables inside these blocks, so browsers would restructure the page and the styling would shift. Keeping the behaviour and dropping the names is the honest option. The same reasoning applies to getValue(). Counters are plainly indexed by enum position, and StatKey.COUNT already sizes them from values().length, so ordinal() says exactly what happens.

Because every alias delegates one-to-one, the replacement is mechanical. Each call keeps its attribute string: "container-fluid", the flex row classes, "report-content", "report-element", and null for the former paragraph blocks. The order of opens and closes also stays exactly as it is now. That includes the top block, which opens two divs and closes one, and the report-content div, which is closed after closeBody and addSpacer. I am deliberately not touching that nesting here, so the output stays byte-identical. The imbalance does become easier to see once every call says div, and it deserves its own look later.

Other callers need the same treatment, or the build breaks. ChartRenderer uses openWrapper and closeWrapper for the anchor div in two places, and those become openDiv and closeDiv. VolumeAnalysisReportTest reads counters through getValue(), so it switches to ordinal(). Other classes have the same kind of pure forwarders: alternate getters on MaintenanceEndpoint and ServiceUuid, a delete alias on QuotaPoolDao, formatThrowable and formatException on BinaryCodec, createTask on IdSource, getEndpoints on EndpointStore, counterKey on MetricKeys, and a parse alias on LicenseParser. I remove those as well and point any remaining callers at the underlying method. I still need to search the project for each removed name, because callers in files I have not touched would otherwise fail to compile.

On edge cases, the unreplicated-files warning block is still emitted only when unreplicatedCount is greater than zero, and it simply becomes a div open and close around the same text. The summary row for small HDD files accessed within the last 7 days reads the same counter slot as before, since ordinal() and getValue() return the same integer. The timestamp text and the table rows do not change.

For tests, the existing assertions on the SSD buckets should keep passing with ordinal(), which checks that counts are still read from the right slot. It would also be worth rendering a report from fixed stats and comparing the HTML against a stored snapshot. That would pin down that the div structure, attributes and text are unchanged. The test should also assert that no p element appears where the paragraph helpers used to be, so nobody later "fixes" the naming by changing the markup.